On the talent list pager, a refresh that succeeds but returns an empty top_user list leaves the old entries on screen, so users see stale talents that are no longer in the response. Also, the handler that reads the inner RecyclerView's adapter can run before any list has loaded and then crashes. An empty result should show an empty list, and the early case should not crash.

Today the talentListAction observer finishes the refresh, and on a successful response with a non-empty top_user it fills viewPagerList and calls initAdapter, which builds a new adapter and header. A successful response with a null or empty top_user does nothing, so the previous list and adapter stay. That is the stale-data bug. In the empty case I'll clear viewPagerList and still call initAdapter, so the RecyclerView rebuilds with no entries. That matches what already happens after a failed response, and it reuses the existing rebuild path rather than mutating the old adapter by hand. I'll also update the comment, which currently describes keeping the old list.

The other handler casts rcvInner.adapter, but rcvInner is a lateinit assigned only in initAdapter. If it runs before the first successful load, it throws. I'll return early when rcvInner isn't initialized. Tests should check that an empty successful response clears the list and rebuilds with zero items, and that the handler before any load returns without crashing.